When a track is turned into a tour, a point recorded in the same second as the point before it is dropped, but the way to it still counts toward the tour's distance. The total then comes out too long, so the tour should count only the way between the points it keeps.

Inside the loop over track points, once there is a previous point `last`, the code first updates `dst`. A nonzero `actTP.getDist()` replaces it as a running total, and zero adds `GeoUtils.getDist(last, actTP)`. Only after that does it advance `time` and skip the point with `continue` when `time == lastTime`. So a point with a duplicate time has already put its distance into `dst` when it is skipped. The comment further down says `last` is updated only for recorded points. The next kept point then measures from the last kept point, so the way to the skipped point stays in the total on top of that instead of being dropped. I will move the distance update so it runs after the duplicate-time check. I will not undo the added distance inside the skip branch, because the running-total case overwrites `dst` and has no clean way to be undone.

With `withoutTime`, `time` goes up by 10 each step, so it probably never equals `lastTime` and the result stays the same there. For a test I want four points at seconds 0, 30, 30 and 60, with the third point far off the line. The tour distance should equal the integer part of the distance from point 0 to 1 plus the distance from point 1 to 3.